The core tile entity's multiblock code is hard to follow. Its four structure routines (the formed check, the usability check, and converting and reverting the dummy blocks) each walk the same eight pillar positions around the core, three blocks tall. They use loop and offset variables with meaningless names, so it is hard to see that one loop picks the pillar and the other picks the height. I want these routines readable enough to maintain and review safely. Which blocks are checked, placed or restored, and in what order, must not change.

Right now checkIfProperlyFormed, checkIfCanUse, convertDummies and revertDummies each contain the same nested loop. The outer counter P1 runs from 1 to 8 and picks one of eight fixed horizontal positions around the core: (4,2), (2,4), (4,-2), (-4,2), (2,-4), (-2,-4), (-4,-2) and (-2,4). A chain of if statements writes that position into N1 and N2. The inner counter P2 runs from 0 to 2 and is added to the core's y. N1 is added to field_145851_c and N2 to field_145849_e to get the block being inspected. When P2 is 2, each routine does its top-layer work. The formed check demands Blocks.field_150379_bu there. The usability check demands ChaosSpawnerDummy2. Conversion spawns a lightning bolt one block above the spot and places ChaosSpawnerDummy2. Reversion swaps ChaosSpawnerDummy2 back to Blocks.field_150379_bu.

None of this logic is wrong. The trouble is that P1, P2, N1 and N2 say nothing. You have to trace the arithmetic to learn that N1 is an x offset, N2 is a z offset, P2 is a height, and P1 selects a pillar. That matters most when comparing the four copies: a reader needs to see at a glance that they visit the same coordinates. I plan to call the outer counter ring, the inner counter layer, and the two offsets offsetX and offsetZ. Then lines like "x = base + offsetX" and "layer == 2" read as what they mean.

The repetition invites a bigger cleanup. I could pull the eight offset pairs into one shared table, or write a helper that yields the 24 coordinates so the four methods stop duplicating the if chain. I am deliberately not doing that here. This is meant to be a change that cannot alter behaviour, and a pure rename is easy to check by eye: every literal, bound and comparison stays character-for-character the same. Pulling out shared code can come later as its own step, where a reordering or a dropped pillar would be easier to spot.

The main risk in a rename is a name collision or a missed occurrence. Inside these loops the locals are x, y, z and blockId, and in conversion also entityfinal. None of them clash with the new names. I need to replace every use of the old names, including the top-layer comparisons. That includes the parts of each loop body that handle layers 0 and 1, which I should read over as I go so that no stray P2 survives. A leftover old name would fail to compile rather than change behaviour silently, which is reassuring. The unclear base-coordinate and world field names stay as they are, since they are not local to these methods. The existing comment about blocks being compared by ID stays too.

Nothing outside this class should need to change. The loop variables are local, and the method names and signatures stay the same. Callers of checkIfProperlyFormed, checkIfCanUse and convertDummies are unaffected, and so is the private revertDummies.

A test should pin down that the geometry does not move. Build the eight three-high pillars around a core with the correct top block. checkIfProperlyFormed should then return true, and it should return false if any single pillar's top block is wrong. After convertDummies, checkIfCanUse should hold and every top block should be ChaosSpawnerDummy2. After revertDummies, those tops should be back to the original block. A test that checks the exact 24 coordinates touched would catch any accidental swap of offsetX and offsetZ.